Directory names such as "games", "objectives" and "study", along with similar keys, appear as hard-coded string literals in several repositories and data sources. A typo or rename in one place would quietly point that code at the wrong directory. These names should come from one shared definition so every caller stays consistent.

In its init block, GameRepository sets dataSource.dir to getDirectory(context, "games") so that the data source knows its directory before any question or profession call. Other classes repeat the same pattern with their own literals: SubjectRepository and QuestionRepository use "objectives", StudyRepository uses "study", and TopicDataSource uses "objectives" and "data/subjects". Each class spells out its own copy of the name. Nothing ties these copies to whatever code writes or unpacks the directories, so a mismatch would fail silently, probably only at load time.

I am moving the names into shared constants in the utils package, next to getDirectory. In this file that means using a game meta-key constant in place of "games". The constant must still resolve to the same value so that existing on-disk data keeps loading. The other classes get the same treatment, including the study-count preference key and the admin id check. Any remaining places that use these literals still need a look. A test should check that the directory GameRepository hands to the data source is the same one it used before.